UpdateTask no longer builds. The classes it reaches into have moved on: the tag model type, the text-styling helper, the search-text field on the main screen, and the started, visible, view and component members of the eighth training screen now live under other names. Until UpdateTask follows them, the app cannot compile. It should work exactly as it does today. The main screen refreshes only when the search text changes. The training animation plays under the same conditions. Found tags still produce the same comma-joined id list. The reminder dialog keeps the same text sizes and colours.

UpdateTask is an Action whose run switches on an index and casts a target to one of several screens. In case 0 it compares AMain's stored search text with the current searchInput text, treating null as "". It calls refreshUi only when the two differ, then stores the current text. In case 5 it returns early if ATrain8 has not started or animations are disabled. Otherwise, while the screen is visible, it asks the train view to play its animation with the screen's component. Another case casts each found tag to the tag model and joins their ids into a string like "3,7,12". The reminder dialog case runs each label through styleText, reassigning the returned AppSettings every time, and then sets colours on the same labels with setTextColor.

The need is plain: the surrounding code has been renamed, and this file still uses the old names. ATrain8 now exposes appComponent(), and it imports styling.ViewStyler rather than the old colour helper. That suggests the styling calls now go through ViewStyler. The tag model is now app.model2.Dictionary, which other new code already imports. AMain's field is probably searchInputText now. ATrain8's started flag, the flag that gates the animation, and the view that plays it are probably started, titleFlag and tagsView. I still need to look at ATrain8 to confirm those three. The name titleFlag in particular does not obviously mean "visible", and I must be sure it is the same flag the old isVisible held before I wire it to the animation.

I will treat this as a pure rename and keep every line's logic. I could rewrite case 0 to read the text once into a local, or loop over the dialog labels instead of repeating fourteen styleText calls. Either would mix behaviour edits into a change whose only job is to make the file build again. So I keep the structure, including the reassignment of textSettings on each styleText call, which the comment says is required. I only swap the identifiers. The import of app.style.StyleHelper becomes styling.ViewStyler, and app.model2.Tag becomes app.model2.Dictionary. ViewStyler must offer styleText and setTextColor with the same parameters and return types as before. I will check that rather than assume it.

There are a few edge cases. The cast in the tag loop assigns to a BaseEntity but casts to Dictionary first, so every element of foundTags must really be a Dictionary. Anything else would throw ClassCastException at that point, and I should make sure the producer of foundTags fills it with Dictionary objects. In case 0 the null-to-"" handling has to stay on both the comparison and the assignment. Otherwise a null text would look like a change on every run. In case 5 the early return must still happen when either condition is false.

This change does not need other edits to this file. Any other callers of the old names elsewhere would need the same treatment, and the compiler will surface them.

A test should pin down three things. In case 0, refreshUi fires once when the text changes and not again on a second run with the same text, and a null text counts as "". In case 5, nothing plays when the screen is not started or animations are off, and the animation plays only when the visibility flag is set. The found-tags loop should join Dictionary ids with commas and no leading comma. For the reminder dialog, a check that the labels get the expected sizes (16 for previewTitle and paramsHead, 15 for the rest) and colours would catch a wrong helper mapping.